The component test activities reach their resources in inconsistent ways. Some alias pieces of the app's R class under names like ViewIds, LayoutIds or DrawableIds. Others, such as the numeric stepper screen, take layout ids from a LayoutIds object in the uikit package that uses camelCase names. Nobody reading one of these screens can tell where an id comes from without chasing imports. I want every test activity to name its layouts, view ids and drawables through the app's own R class, in the usual R.layout / R.id form. The screens should behave exactly as they do today.

The numeric stepper test activity imports ir.jalvetix.R.id under the alias ViewIds and uses it for every findViewById call. In each of the seven showExample functions it looks up a description TextView and a NumericStepperComponent, sets a fixed caption, and calls bindValues with a min, max, start value and a logger. onCreate does not use the app's R at all to set its content view. It calls setContentView with LayoutIds.activityTestNumericStepperComponent, which comes from com.dalrorix.uikit.LayoutIds. That is a camelCase name and clearly not the generated resource name. It is unclear why the uikit module carries a mapping of layouts for test screens that live in the app. What matters is that this screen reads its layout id from a different place than its view ids.

The other test activities repeat the pattern with variations. The checkbox screen aliases R.drawable, R.layout and R.id as DrawableIds, LayoutIds and ViewIds. The tab layout and pax row screens follow the stepper's mix of the uikit LayoutIds and an R.id alias. The name LayoutIds means two different things depending on the file, which is confusing. I want one convention across all of them. That means a single import of ir.jalvetix.R, with R.layout.activity_test_numeric_stepper_component, R.id.descriptionTextView1 and so on written out in full.

I could instead standardise on the aliases everywhere and drop only the uikit object. The aliases add nothing, though. They hide the fact that these are plain generated resource ids, and they invite exactly the collision I am cleaning up. Writing R.id and R.layout is what any Android reader expects. It also lets the IDE jump straight to the XML. I also prefer using the app's own R over routing through the uikit object, because these layouts belong to the test screens, not to the library.

In this file the changes are mechanical. The import block shrinks to ir.jalvetix.R. Every ViewIds reference becomes R.id with the same id name, and the setContentView argument becomes the snake_case resource name. I keep the order in onCreate as it is, setting the content view before any showExample call, because the comment there explains that findViewById finds nothing until the layout is set. The caption strings, the bindValues arguments and the out-of-range cases stay untouched. That includes the -1 and 11 start values in examples 4 and 5, and the single-value range in example 7. The rest of onCreate still needs a look for any leftover alias use, so that no stale import is needed to compile.

Beyond this file, the checkbox, tab layout and pax row activities need the same treatment. In the checkbox screen that includes any DrawableIds uses further down, which should become R.drawable. Other test activities probably follow the same pattern and should be swept too. Once nothing in the app imports com.dalrorix.uikit.LayoutIds, I should check whether anything else still depends on that object before deciding what to do with it.

A test for the stepper screen should launch the activity and check that the layout inflates. It should confirm that each of the seven description TextViews and steppers is found, not null. Each caption should match the numbers passed to bindValues. Similar launch checks on the checkbox, tab layout and pax row screens would catch a wrong layout or a mistyped id.